The JPEG write parameters in the image rotation code sit in a local variable misspelled as "jepgParams". The typo makes the code harder to read and search. It should be spelled correctly, and the output image and behaviour must stay exactly as they are.

After drawing the scaled image into destImage through graphics2D, the method builds a JPEGImageWriteParam and stores it in a local variable named jepgParams. It sets explicit compression mode and quality 1.0f on it, then passes it to writer.write along with an IIOImage wrapping destImage. Only the letters are swapped, so the code works, but anyone grepping for "jpeg" misses it, and it looks careless next to the correctly spelled JPEGImageWriteParam type.

The fix is a plain rename to jpegParams at every use: the declaration, the two setter calls and the write call. It is a local variable, so nothing outside this method can refer to it and no other file needs touching. I keep the compression mode, the quality value, the writer lookup and the dispose calls untouched. A test that rotates a sample image and checks that the output file exists with the expected dimensions would show that behaviour did not change. Beyond that, a successful compile is enough.